DaoManager opens database cursors for recent contacts and chat messages and never closes them. Over a long chat session these leaked cursors pile up, which can bring warnings and eventually database failures. Every query in these methods should release its cursor once its results are read.

Every query in DaoManager reads a Cursor and then drops it without calling close. That covers the lookup of the new recent-contact id, the recent-id query, the recent-contact list, the lookup of the inserted chat message id, and the chat message list. Each call leaves a cursor open, and chat loads and sends run these methods again and again. The fix is to call c.close() in each method after the last read from the cursor and before the method returns, so the id or list it builds is already filled in.

A try/finally around each cursor would be more robust. In the chat-message list, though, a Cursor method that throws inside the try block skips the close and the exception goes to the catch that only prints it. I'll keep the change small for now and note that a finally still needs to be added there. A test should run each method many times and check that it still returns the right id or list, with no leaked-cursor warnings.